The models that map JSON field names use an unclear `unnamed` annotation package, and it appears under several names (`JsonField`, `lm7`, `JsonKey`, and others). The mapping should rely on Gson's standard annotation, so the JSON keys resolve predictably. Register's "x_userField1" key must keep working.

In the Register request model, `userField1` carries `@JsonField("x_userField1")`, imported from the `unnamed` package. The doc comment says the field should serialize under "x_userField1" with the fixed value "App". The request is probably built into JSON by Gson. If Gson does not recognize that annotation, it falls back to the property name, so the server would get "userField1". The other models have the same problem with `lm7`, `JsonName`, `JsonKey` and `SerializedFieldName`. I am replacing each of them with `com.google.gson.annotations.SerializedName` rather than adding any alias or adapter, because that is the annotation the project already uses in places, and one naming scheme is simpler.

Here I only change the import and the annotation. The key string and the default value stay as they are. Since this is a private property, I should check whether it needs a `@field:` target, as some sibling models use one. A test should serialize a Register request and assert that "x_userField1":"App" is present and that no "userField1" key appears.